In the unique-ID ranking list, a row whose item has no player keeps showing whatever an earlier, recycled row left in its views, so stale names and scores appear. Such rows should show nothing, and rows with a player should display normally.

Right now convert in UniqueIdRankAdapter returns early when item.player is null, so the holder is never touched. Because the list recycles holders, that view probably still carries the score, stroke colour and background of the last player bound to it. The stale row stays visible, so a missing player looks like a duplicate entry. I want the null case to hide the row. Clearing every field by hand would mean repeating knowledge of each view. I use INVISIBLE rather than GONE so the row keeps its slot and the layout does not shift.

Because visibility now sticks to the recycled holder, the normal path must set VISIBLE again before binding. Otherwise a player row that lands in a once-hidden holder stays blank. A second adapter with the same name has the same early return, so it needs the identical fix. A test should bind a null-player item and then a player item into the same holder, and check that the row ends up hidden and then shown.